Audio sharing can get stuck. If initializing the share fails, either through a network error or because the download doesn't produce a usable result, every later tap on share is ignored until the app restarts. Two other share helpers also misbehave quietly: the achievement share sends its info text without URL-encoding, and the fallback icon path is only attached when an unrelated file happens to exist. Failures should leave sharing usable again, and these helpers should send what they are meant to.

In shareAudio, both isSharing and canSharing must be open before anything happens. canSharing reopens on its own after delay_time, through the delayed Runnable. isSharing is cleared only by the platform callbacks or setIsSharing. When the HTTP request fails, onFailure shows the "初始化分享失败，查看网络是否连接正常" toast, and the else branch after the download shows "初始化分享失败". Neither path clears isSharing, and no platform callback ever fires because shareAduio is never reached. So the flag stays true for good. I'll reset isSharing to false in both failure paths and update the gate comment to say a failed download also clears it. The other option is for callers to use setIsSharing, but the failure belongs here and callers can't see it.

The other two fixes are small. In shareAchievementCZYH, the result of URLEncoder.encode is thrown away, so I'll assign it back to info. If encoding throws, info stays raw, which keeps today's behaviour. In the icon fallback, the existence check tests `file`, apparently a different file, while the path passed to setImagePath is imagePath. I'll check new File(imagePath) right after saveShareIconTemp writes it. `file` probably still matters in the other branch, so I'm leaving it alone there.

Tests should cover a few things. After onFailure, and after the download-failure branch, a second shareAudio call made once delay_time has passed should go ahead. The achievement URL should contain the encoded info. The fallback should set the image path exactly when the temp icon exists.